The guide screen keeps its drawable resource IDs in a public int array named `str`. The name suggests strings, and that misleads anyone reading or changing the guide pages. The class comment, the view-building loop, the adapter setup and the last-page check all refer to it. Give the field a name that says it holds image resource IDs, without changing how the pager behaves.

In `FirstActivity`, `str` holds the three guide drawables (`img_guide_1` through `img_guide_3`). Several things use it. The loop in the start path inflates one `item_first` view per entry. The array is passed to `firstAdapter` together with the views. `onPageSelected` compares the position against `str.length-1` to show the `exit` button only on the last page. Because the name implies text, a reader could think the adapter or the listener deals with strings. I am renaming it `imageIds`, which says what it holds. Adding a comment instead would leave the confusing name at every use site. The class doc comment also names it, so I update that text too.

The field is public, so other classes might reference `FirstActivity.str`. I still need to search the project for outside uses. `firstAdapter` gets the array through its constructor, so its own parameter name is independent of this field. Behaviour does not change. The count of views, the adapter contents and the last-index condition all keep the same values. A quick check should confirm that paging to the final image still makes `exit` visible and that earlier pages hide it.